When a request is expected to return a JSON array, ParseJson always reports failure, even after the array has loaded correctly. Screens that fetch list data therefore treat good answers as errors. Array results should count as complete once read, and object results should keep their current status-based check.

At the end of run, ParseJson decides between COMPLETE and ERROR by checking only jsonObject. It sends COMPLETE only when jsonObject is non-null and its "status" string equals "complete", ignoring case. When expectedResultCode is RESULT_ARRAY, the parsed data probably sits in jsonArray and jsonObject stays null. So every array request falls into the ERROR branch, however well it parsed. That is the cause. Any handler that waits on COMPLETE for list data never gets it, and error paths run instead. The test about the first-run cover and the top list failing to load probably depends on these signals meaning what they say.

I will branch on expectedResultCode. For RESULT_ARRAY, the result is complete when jsonArray is non-null. Otherwise the existing object check stays as it is, including a missing status throwing JSONException and reporting error. I am not adding a status check to arrays, because an array has no status field to read. Tests should pin down three cases. A loaded array reports COMPLETE. An array request that fails leaves jsonArray null and reports ERROR. An object whose status is not "complete" still reports ERROR.